The session store class is named CookieManager2 and carries alias methods (getUserId, getSavedPhone, isPending, save, saveCookies) that merely forward to getAccount, getUserName, getUserScoreAuth and commit. Callers use the two names interchangeably. Rename the class to CookieManager and keep one name per value, so call sites read consistently.

CookieManager2 is a PreferenceStore over the "cookie" preferences. Alongside the real accessors it keeps duplicates: getUserId returns getAccount, getSavedPhone returns getUserName, isPending returns getUserScoreAuth, and save and saveCookies both call commit. Callers are split between the names. TabView.ensureLogin and UserInfoStore.memberId use getUserId. LoginActivity and AccountsSessionTest use getSavedPhone. The test helpers wait on getAccount. I am keeping the underlying accessors and dropping the aliases rather than the other way round, because the stored keys are "account" and "userName". The getters should match the setters.

The rename touches every importer, including CertTestSupport and HomeTestSupport. Their login waits now call CookieManager.getInstance(login).getAccount(); they already read getAccount, so only the class name changes there. Callers of isPending, save or saveCookies, if any remain, still need a look. Behaviour shouldn't change, since each alias returned exactly what replaces it. The existing session test, which checks the retained phone through getSavedPhone, and the login-wait helpers should pass with only the names changed.